BeaconService, and the other classes that talk to LibrarySeatApi, use unclear short names. There is an import of `com.a.a.t` for the error type and the shared API instance is obtained through `defaultRetryPolicy()`. Readers cannot tell what these are. The wanted outcome is that the code uses the real Volley error type and a clearly named singleton accessor, so it is readable and matches the library's public API.

In BeaconService the `onError(String, t)` callback takes an error whose type comes from `com.a.a.t`. Every call to the shared API object goes through `LibrarySeatApi.defaultRetryPolicy()`: registering the service as a listener in setup, and calling `checkBeacon(beacon.uuid, "G")` when the app is in the foreground and `shouldUploadBeacon()` allows it. Neither name says what it does. The error is Volley's `VolleyError`, and the method returns the shared LibrarySeatApi instance, so `getInstance()` is the honest name. The same pattern repeats in the Firebase token service and in several activities, so I rename everything together. That keeps the `ApiCallback.onError` signature consistent in every implementer; a leftover `t` in any one of them would fail to compile.

The behaviour of BeaconService stays the same. The foreground/upload guard, the "/beaconCheck.php" check in `onError`, and the listener registration keep their logic. Only the types and names change. I also need to confirm that LibrarySeatApi and ApiCallback themselves expose `getInstance()` and `VolleyError`. The check is that the project compiles and that a beacon check still fires only when the guard passes.